On the TV sign-up screen the form goes straight to the server with whatever was typed. The e-mail is trimmed, but nothing checks that it was entered, that both password fields are filled and match, or that the password is long enough. A simple typo costs a network round trip and comes back only as "Registration failed!". After a successful sign-up, the device login also does not keep the playback restrictions that the login response carries. We want clear, ordered messages for bad input before any request is sent. We also want a freshly signed-up device to end up with the same playback restrictions as one that logged in normally.

Right now the sign-up button's lambda does all the work inline. It launches a coroutine on the composition-tied scope and sets isLoading. It resets the error flag to false and calls SignupRepository.signupTvDevice with the trimmed e-mail and both passwords exactly as typed. Only a response code of 200 goes on to loginDevice. A null response or any other code shows "Registration failed!", and an exception shows "An error occurred: …". The finally clears isLoading, but because showSnackbar suspends until dismissal, the button stays disabled until the failure message goes away.

The gap is that nothing on the client compares the two passwords or checks for empty or short input. Every mistake reaches the backend and comes back as a generic failure. Separately, loginDevice saves the tokens, the user password and the user rows, but it drops response.restrictions. A device that has just signed up therefore carries no stored playback access rules. I want to call PlaybackAccess.save(context, response.restrictions) right after the password is saved. How it copes with an empty or missing restrictions value still needs a look.

Rather than growing the lambda with a chain of checks, I'll move the submit logic into its own action object. The login screen is getting the same treatment with LoginSubmitAction, so the two screens stay alike. The action will check the e-mail, then that both passwords are present, then that they match, then the length, and only then hand off to a registration step that registers the account and logs the device in. To let that object read and write the screen's state, I turn email, password, confirmPassword and isLoading into explicit state holders and pass those in, keeping the by-delegates for the composable's own reads. isLoading becomes a read-only delegate in the screen, since only the action writes it now. The coroutine scope is still the composition-tied one, so leaving the screen still cancels an in-flight sign-up.

The snackbar colour flag is confusing as it stands. It is named error and defaults to true, and the old code reset it to false and then set it back to true on every failure path. I'll replace it with a success flag that defaults to false, so the default is the error colour. The checks and the registration step set it before every message they show. The Snackbar then picks primary when success.value is true and error otherwise.

For edge cases, only the first failing check should produce a message, in the order above, so the user fixes one thing at a time. Validation failures should probably not leave the button stuck in its loading state, since no request is running. The trimmed e-mail should still be what gets sent, and the button must stay disabled while a real request is in flight so repeated presses cannot start parallel sign-ups. Whether loginDevice is still reached only on a 200 now depends on the registration step, and I need to keep that rule there.

Tests should pin down several things. An empty e-mail, an empty password, mismatched passwords and a too-short password each produce one error-coloured message and no repository call. The checks must fire in the stated order when several inputs are wrong. Valid input reaches the registration call with the trimmed e-mail. After a successful device login, the restrictions from the response are stored alongside the tokens.